Several method names say something other than what the methods do. The filter-size dialog's view builder is called setupInvertCheckBox even though it inflates the whole layout. The date dialog, the preview listener and the action items have the same problem. Readers get misled, so the names should describe the actual behaviour.

In this size-filter dialog, setupInvertCheckBox does more than its name says. It inflates R.layout.filterfilesizeadvanced, binds the views and fills in their values, and then returns the View that c() passes to the AlertDialog builder. Its job is to build the dialog's content, so I'm renaming it createDialogView and updating the one call in c(). The date dialog has the same misnamed helper, so I'll rename it there too and keep the two dialogs consistent. Behaviour stays identical: same layout, same order of bindViews and bindValues, same builder chain.

Alongside this, PreviewListener.onUndoRequested actually handles the blacklist menu item, so it becomes onBlackListRequested. That rename has to land in SortableFileListFragment, PreviewFragment and the call site in PreviewAdapter together, or compilation breaks. ActionItem's value is an operation code, so it becomes code and getCode. These are pure renames, so compiling is the check that matters. I'll probably also grep for stale references in comments or reflection.